When the emergency repair tab screen is recreated, for example after a rotation or after the system kills and restores the process, the four tabs (unfinished, finished, no-sign, closed) can end up with fragments that no longer match what is shown. The list is then stale or empty, or taps go to a detached fragment. After recreation, each tab should keep working with the fragment that is actually on screen.

Right now the activity always builds four brand-new UnFinished_Finished_Closed_Fragment instances with newInstance and keeps them in mFragments, which the FragmentPagerAdapter presumably returns from getItem. On recreation the FragmentManager probably already holds the pager's fragments, restored from saved state. FragmentPagerAdapter only calls getItem when it finds no fragment under its own tag, so the restored ones are the ones attached and visible. Our fresh instances sit in mFragments and are never added. Any code that reaches into mFragments then talks to fragments with no view, and the two sets drift apart.

I'll add a small helper that takes a position and a type string. It looks up the fragment under the tag FragmentPagerAdapter uses, "android:switcher:" + viewPager.getId() + ":" + position, and reuses it if it is an UnFinished_Finished_Closed_Fragment. Otherwise it creates one with newInstance(type). This depends on the adapter's internal tag format. The alternative is to stop keeping references and always go through the adapter. That is a bigger refactor, so I'll rely on the tag. The helper reads viewPager.getId(), so viewPager must already be bound before this point, which I should confirm. It also needs a stable id. On first launch nothing is found and behaviour stays as it is now. A test should recreate the activity and check that each entry in mFragments is the added fragment for its position, with the right type argument.